In the main presenter's drawer handler, a throwaway fragment is created on every item selection, even though only one menu position ever shows a fragment. This wastes an object and ties the presenter to the support-library Fragment import for no reason. Please tidy it up so nothing changes in behaviour.

Right now `onDrawerListItemSelected` starts by building a blank `Fragment f = new Fragment()` no matter which position comes in. Only case 3 uses it: there it replaces `f` with `IntroduceFragment.newInstance()` and passes it to `Utilities.replaceFragment` along with `getActivityContext()`. The other cases show a toast, send an email or share the app, and never touch `f`. So the blank fragment is dead work. Its only effect is that the presenter keeps importing `android.support.v4.app.Fragment`.

I'll pass `IntroduceFragment.newInstance()` straight into `Utilities.replaceFragment` and drop both the local variable and the import. I considered keeping a typed local for readability, but with one use site it adds nothing. Behaviour stays the same, including the code after the switch that runs for every position.

I still need to confirm that `replaceFragment` accepts whatever type `newInstance()` returns without a cast. A test should check that position 3 still swaps in the introduce fragment, and that the other positions do not replace any fragment.